In the shop car grid, sharing works for the first product. After that, sharing any other product still sends the first product's link, because the share popup is kept and reused. Each share should carry the link of the product that was tapped.

Right now shareToPeople in ShopCarRecyclerAdpater builds the SharePopupWindow and its title/url map only when mSharePopupWindow is null. Every later call reuses that popup, and the map inside it still holds the first url. So the cause is the caching itself: it keys on nothing but existence. I could drop the cache and rebuild on every call. Instead I'll keep the reuse for repeat shares of the same product and rebuild only when the url changes. To do that I'll store the last url in a new field, mShareUrl, and rebuild when the popup is null or the url differs from it. I compare with url.equals(mShareUrl), so a null url would throw. Callers probably always pass a real link, but that is worth a look.

ShopCarListRecyclerAdpater has the same shareToPeople and the same cache, so it needs the identical fix. The doc comments on both methods should describe the new rule. A test should share one product and then another from the same grid and assert that each send carries its own detail link.